The view setup code is full of redundant casts on findViewById results, plus an unnecessary qualified outer-class reference. These add noise and trigger lint "redundant cast" warnings. Clean them up so the code reads simply and builds warning-free, with no change in behavior.

In MainActivity's setup, the CustomGroup is fetched with an explicit (CustomGroup) cast, and its scroll view is passed as a (ScrollView) cast of findViewById. That cast is the only reason android.widget.ScrollView is imported. Since findViewById is generic and infers its return type from the target, both casts are redundant. The argument to setScrollView can be inferred from that method's parameter type, so the import can go too. I keep the cast on the TextView line because setText is called directly on the result, where there is no target type to infer from.

The same cleanup applies to the RecyclerView lookup in DetailActivity. In PhraseTableAdapter, PhraseTableAdapter.this.activity becomes plain activity, which resolves to the same field. This assumes the project compiles against an SDK where findViewById is generic, which is worth confirming. No new test is needed. Launching both screens checks that the views still bind.